The singleton accessor used in many Java and Kotlin call sites has become inconsistent. Callers reach it through `companion`, `Companion`, or `INSTANCE`, plus a lazy getter. QR-code saving and other permission requests should use one standard accessor so the code compiles and behaves uniformly across the codebase.

In QRCodePage, after the QR bitmap is generated, the code keeps it in `qrcodeBitmap` and asks for storage permission. The call goes through `SimpleCheckPermissions.companion.getInstanceLazy()`. The same kind of call appears elsewhere in other spellings: `Companion.getInstanceLazy()`, `INSTANCE.getInstanceLazy()`, and in Kotlin `SimpleCheckPermissions.getInstanceLazy()`. Other singletons such as CardEditLocalManager, GlobalCardManager and LastedStockInfoManager use the same lazy accessor. The accessor is being standardized to a plain `instance` property. From Java that is `Companion.getInstance()`, so the lowercase `companion` form here likely won't resolve any more. The simplest fix is to switch each caller to `Companion.getInstance()`, or to `instance` in Kotlin. Keeping a deprecated `getInstanceLazy()` alias would leave the mixed styles in place.

Nothing else in the flow changes. The same context, `PermissionBranch.DEFAULT`, and `this` listener are passed, and onSuccess/onRemove still write and recycle the bitmap. Every other caller in the project has to move as well, and any left over should probably turn up as compile errors. A test should check that saving a QR code still triggers the storage request and that the bitmap gets saved once permission is granted.